When the Bluetooth link to the reader cannot be opened, or a send fails, the client leaves sockets open behind it and gives no error message for a failed connect. Failed connects and sends should clean up fully and say why they failed, so retries start fresh.

Today connectDevice first tries one connect and, on IOException, silently falls through to a general connect. That first socket is never closed. If the second connect also fails, it prints the trace and returns false, but mBlueSocket stays set to a dead socket and sErrMsg is not updated. The send path's catch calls connectDevice() directly, so it opens a new link on top of whatever socket is still held. reconnect() already runs closeDevice() first, and then probably connects again, so I want the send path to use it instead.

I'll add a small private helper that closes mBlueSocket if it is not null, logs any close error, and nulls the field. I call it after each failed attempt. The fallback probably creates a new socket before it calls connect, which I need to confirm, because the helper now nulls the field. The second failure also sets sErrMsg, in the same form the send path already uses. A test should check that a failed connectDevice leaves no socket and a meaningful sErrMsg, and that a send error closes the old link before connecting again.